Three share tests each open the My Lists tab and wait for the signed-in user's "Party" list with the same three lines: tap the fourth tab icon, wait for the lists fragment's recycler view, then wait until row 1 shows "Party". This copy-paste makes the tests noisy. It also means a change to how My Lists is reached or identified has to be made in every copy. I want that navigation stated once in the test class, so each test reads as its own scenario. Test behaviour must not change.

Three tests in this class start the same way: theShareButtonOfAListOpensTheShareSheet, the one that shares from row 1 via "Messages", and theCopiedLinkOfAListItemOpensTheProductForSomeoneElse. Each one calls ListJobs.signInWithList("Party", "1009") and launches MainTabBarActivity. Each then taps tab_bar_icon_4 and gets mylistRecyclerView from the shown MyListsFragment by way of awaitShown. Finally it calls AppHost.await until text(lists, 1, R.id.list_name_text_view) equals "Party". Two of the three also call installMessagingApp before that point and the third does not. So only the tab tap and the two waits are truly shared.

I will pull those three steps into a private static helper in the class. It takes the MainTabBarActivity and returns the RecyclerView once "Party" is in its second row. The doc comment should state that assumption, the second row, because index 1 is not obvious from the call site. I am leaving sign-in and launch in the tests for two reasons. The helper name then only has to claim navigation. And installMessagingApp has to run after launch but before navigation in two tests and not at all in the third, so folding launch in would need a flag or a second helper. For the same reason I am not putting the row tap into the helper, even though two tests tap row 1's cardViewMyList next and the sharing test does not. A JUnit @Before would not work either, because the setup differs between tests.

Order and timing have to stay exactly as they are now. The helper runs the same awaits in the same sequence, and the lambda captures the local lists just as the inline code did. Returning the recycler view keeps the later calls unchanged, such as row(lists, 1), share(lists, 1, 1, "Messages") and the item-level awaits.

No assertions change, so the tests themselves are the check. All three should still pass and should fail in the same places if the My Lists tab or its first data row breaks. It is probably worth looking for other tests in this class that use the same three steps and could use the helper too.